The checkout vehicle row still runs on the old view-model and action plumbing. The fragment hands itself to the event bus and has no typed state or event contract. Move the vehicle view model and its checkout fragment onto the MVI stack so vehicle selection flows through typed actions and states. Rendering must keep working: the default vehicle, the add-vehicle prompt, and refresh after a spot change.

Today VehicleViewModel extends BaseViewModel and handles a core Action in handleAction. ReservationIdInput triggers loadVehicle. An id of -1 emits the default vehicle, or a ParkingVehicle with id -1 and an add-vehicle flag set when the user has no vehicles. Any other id emits that vehicle's state, and an unknown id emits nothing. I want it on BaseMviViewModel, overriding interpret with an Action2, so the fragment can post ReservationIdInput through its typed resultSubject instead of passing itself. That means emitTo needs to accept a subject typed with in BaseRequest rather than Any.

I keep the state logic, including the override that retains the last vehicle state. The default-vehicle fallback passes the flag positionally; I should check it still lands on showAddVehicle. In the fragment I also need renderState as an override, the renamed chooser arguments, and CheckoutFragment calling selectVehicle instead of updateVehicle. Tests should pin three cases: -1 with no user vehicles gives the add prompt, -1 with a default vehicle gives that vehicle, and an unknown id emits no state.